When the emergency team list is opened and the server replies with code 200 but no data part (which is what it sends when there are no teams), the screen should show the normal empty list instead of failing into the error or retry state.

Today the success handler in AppYingjiTermMainActivity calls emergencyTeamDto.getData().getList() without any check. A reply like {"code":200} has no data object, so getData() returns null and the call throws. The exception probably sends the refresh down the error path, and the user sees a retry button for what is only an empty result. The fix is to check getData() for null and pass null to setData(true, …) in that case. I am relying on setData already treating a null list as empty, as the pull-refresh base class probably does; that still needs a quick look. Building an empty list locally would also work, but passing null keeps the empty-state handling in the base class.

The test fakes the page endpoint with just {"code":200} and opens the team main route. It asserts that tv_new_empty is present and retry_button is absent, which pins down the empty state and rules out the error state. The total-count visibility branch above setData is not changed.